When the device's default locale has no country, as with plain English, asking the extension for the currency type crashes the call instead of answering. It should just return nothing, so games running under such locales keep working.

Right now CurrencyTypeFunction.call passes Locale.getDefault() straight to Currency.getInstance and then converts currency.toString() into an FREObject. The existing comment already notes that getInstance throws when the default locale has no country. Nothing catches that IllegalArgumentException, so it escapes the FREFunction call rather than producing a value the ActionScript side can check. I'll wrap the lookup and conversion in a try that catches only IllegalArgumentException and leaves result null. That way callers get null, which they can treat as "no currency". I'm not catching Exception broadly, because that would hide unrelated failures.

The Facebook purchase logging has the same getInstance call. That path should skip the purchase and log why, instead of throwing. A test should set the default locale to Locale.ENGLISH and assert two things: getCurrencyType returns null, and no Facebook purchase gets logged.